The public web view screen has two problems. Any key press on the web view, not just Back, closes the screen about a second and a half later, even if the user was browsing several pages deep. Pages that ask for the user's location get it silently, and the grant is remembered, without the user ever being asked. Back should step through the web page history first and close the screen only when there is nothing left to go back to. Location requests should ask the user to allow or refuse each time.

Right now the `OnKeyListener` on `pubWebView` reacts to every key, on both down and up, by posting `finish()` on a new `Handler` with a 1500 ms delay, then returns false. A volume key or keyboard input therefore closes the activity, and one press can schedule the finish twice. Separately, the `WebChromeClient`'s `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` right away, which grants location and asks the WebView to retain that grant.

For keys, I return false for anything other than `KEYCODE_BACK`, so other keys reach the WebView as usual. For Back, I act only on `ACTION_UP`. If `pubWebView` is non-null and `canGoBack()`, I call `goBack()`. Otherwise I keep the existing delayed finish with the same 1500 ms. I return true for both down and up Back events so the activity's own back handling doesn't close the screen during in-page navigation. I could override `onBackPressed` instead, but the listener is already where this screen's back behaviour lives, so I keep the fix there.

For location, I show an `AlertDialog` naming the origin, with allow and refuse buttons. Each button invokes the callback with the matching grant and `retain` set to false, so the user is asked again the next time. I make the dialog non-cancelable so the callback always gets an answer. The existing call to `super.onGeolocationPermissionsShowPrompt` still follows, and I need to check that the default implementation doesn't answer the callback before the user does. Tests should check that Back with history navigates back and keeps the activity open, and that Back without history finishes it. They should check that a non-Back key never finishes the activity, and that each dialog button passes the matching grant with retain false.